The password-reset screen class does not build. It imports many Compose types under package names where the project does not define them: the material widgets, the composer and its empty-slot sentinel, MutableState, Color, the rectangle shape helper, FontWeight, TextAlign, and the payment-done callback. It also reaches the horizontal-centre alignment in a form that does not resolve. The class should compile against the packages the project actually uses. Its behaviour should not change: the same layout and centring, the same padding, and remembered state that survives recomposition. It matters because the screen cannot be reached until the class builds.

Today the class imports the material widgets, text fields, menus and button helpers from androidx.compose.material3. It takes Composer, ComposerImpl and MutableState from androidx.compose.runtime, and Color, RectangleShapeKt, FontWeight and TextAlign from the androidx.compose.ui packages. OnPaymentDone comes from app.payment. In this project those types live elsewhere: under material, runtime, graphics, fonts, style, Q and callbacks. So each of those references fails to resolve. Several androidx imports, such as CompositionLocalMap, State, Updater, ComposableLambdaImpl, Alignment, Modifier, ComposeUiNode and TextUnitKt, probably do resolve. I leave those alone rather than moving everything on a guess.

I could add shims under the androidx names that forward to the real classes. I would rather point the imports at where the types really are. A shim would be a second, distinct type, and the composer and the other screens pass these objects around, so a forwarding copy would just move the mismatch somewhere else. Changing only the import targets also keeps the body of the class the same.

Two uses are not just imports. The remembered-slot sentinel is read through Composer.Companion.getEmpty(), and once the androidx Composer import goes away that call has nothing to resolve against. I read the sentinel from runtime.ComposeEmpty.EMPTY instead. The edge case that matters is identity. Every remember block compares the slot against this object, so it has to be exactly the value the composer writes into unfilled slots. If it is a different object, each remember would either re-run on every recomposition, dropping the typed text and the dropdown state, or treat an empty slot as filled. The horizontal alignment is similar: Alignment.CenterHorizontally does not resolve from this Java code, so I take it from compose.AlignmentCompanion.CenterHorizontally. It must be the same centring value that columnMeasurePolicy expects alongside Arrangement.Top.

Other parts of the project need a look. The text-field onValueChange helper, TextFieldLambda, still takes androidx.compose.runtime.MutableState, while this class will now hold runtime.MutableState. StateAction holds a Q.Y_2. I need to check that the states this screen creates can be passed to those constructors, otherwise the mismatch just moves to the call sites. The submit path also matters. The Kotlin tasks now have a Java-facing constructor with a continuation just before the callback and an invoke that takes a CoroutineScope, and ResetPasswordSubmit launches ResetPassword on the screen's scope. The screen's use of these should still be confirmed against the new signatures. The label lambdas and the back button text now come from ResetPasswordComposables, so its references should match too.

A test should first pin down that the class compiles. Beyond that, it should render the screen, type into the e-mail, code and new-password fields, and force a recomposition. The text must survive, which shows the sentinel comparison still behaves. The content should stay horizontally centred, and the 24 padding should still sit inside the white background. Toggling and closing the dropdown should update its Boolean state as before.